The DetailMessage constructor names its summary parameter `ms`, which tells a reader little about what it is. The parameter should get a descriptive name so the constructor is easier to read. Its behaviour must not change, and neither may its signature types.

Right now the constructor takes a MessageSummary called `ms` plus a content string. When `ms` is non-null, it copies the message ID, title, read flag, send date, message type and sender through the inherited setters. It then assigns content in every case. The Javadoc already calls this argument "summary", so the short name `ms` is the only place where the code and its description don't match. I'll rename the parameter to `summary` and update the null check and the six getter calls to use it. Nothing else in the method moves.

Java callers pass arguments by position, so renaming a parameter can't affect any call site, and no other file needs to change. The null-summary path stays exactly as it is: the inherited fields keep their defaults and only content is set. A test can pin both paths. With a populated summary, all six fields and the content should come through. With null, only content should be set.